The DAO session and master classes are built against a set of base classes in packages named database, dao and daoconfig, with odd method names such as m and h. They are not built against the greenDAO library that the rest of the code already imports. The session should extend greenDAO's own session base and use its DAO and config types, so the data layer compiles and works with the library directly.

Right now QfDaoSession extends BaseDaoSession. It types its per-DAO configs as TableConfig, and its constructor takes a map keyed by Class<? extends BaseDao<?, ?>>. Yet it already takes greenDAO's Database and IdentityScopeType. The session copies each shared config through DaoConfigCopier.copyConfig, so its identity scope is not shared with other sessions. It then calls initIdentityScope with the requested type. That logic is sound. Only the types it leans on are wrong. The master mirrors this: it extends BaseDaoMaster, overrides m instead of onCreate, calls h instead of getWritableDb, and passes daoConfigs, where greenDAO's AbstractDaoMaster exposes daoConfigMap.

I'll swap the base class to AbstractDaoSession and retype the config fields, locals and constructor map to DaoConfig and AbstractDao. The copy-then-initIdentityScope order stays as is, because the scope type must be set before a DAO is built from the config. The master changes go together with this one so that newSession and newDevSession compile against the library API. I still need to check that DaoConfigCopier.copyConfig accepts and returns DaoConfig, and that QfConversationDao and QfMessageDao extend AbstractDao, or the map lookups won't type-check. The upgrade path still drops all tables. That is existing behaviour, not my concern here. A test should open a dev session and check two things: each DAO gets its own identity scope, separate from a second session, and the requested IdentityScopeType is honoured.